Several fragments keep a reference to their host activity in fields with numbered names such as activity4, activity3 and activity2. These names say nothing about what the field holds and are easy to mix up across files. Give them descriptive names, with no change in behaviour.

NoticeMoneyFragment casts getActivity() to BaseActivity in initData and stores it in activity4. The payment-notice request then reads the account from that field. The number in the name means nothing and does not match the other fragments, where the same role is filled by activity3, activity8 and activity2. I want to rename the field to baseActivity, which names its type and role. In GroupTalk2Fragment the host is a MyMessageActivity, so that field becomes messageActivity. This is a rename only: the cast, the point where the field is assigned, and the request parameters all stay as they are.

Within this file the field has only two uses, the assignment in initData and the getAccount call when building the params, and both need updating. In the sibling fragments, the comments that mention the old names also have to change so they stay accurate. The fragment's lifecycle and requests are untouched, so no new test is needed; the build compiling and the notice list still loading is enough to check.